Several tests check that a refused form or empty input makes no server request. They read `server.requests` as a baseline while earlier app requests, such as a screen's initial load, may still be on their way. This makes the counts flaky. Each such check should start only after the app has gone quiet. Each test should also end with no answers still arriving, so they do not leak into the next test.

In the employee-creation test I open the list, tap into `EmployeeDetailActivity` and take `before = server.requests` straight away. Later I pick a position through the single-choice dialog and take a fresh baseline the same way. Opening a screen, or making a pick, can probably set off requests the app has not yet sent or finished. Those can then land between the baseline and the assert, so `assertEquals(before, server.requests)` fails for reasons that have nothing to do with the validation.

The fix is to call AppDriver's `settle` right before each baseline, that is, after `nextScreen` and after the `pick`. I use it rather than a `waitUntil` on some view condition, because no single view tells me the traffic is over. The same pattern goes into the other "refused without a request" tests. StandInTest gets an `@After` that settles too, so a late answer cannot bleed into the next test on the shared server. The tests should still pin down an unchanged request count and the expected toast text, such as "请输入基本工资".